The menu list rows (the info header, the collapsible group header, product and category-description rows, and the poll header) are written against FlexibleAdapter base types and methods with unclear short names such as a_2, j_2, b_2, c_2, a(), b(), c() and i(), plus a view holder from flexible.holder.base. That makes them hard to read and maintain. All these rows should use the adapter library's normally named public item, sectionable and view-holder types and methods. List behaviour must not change: info headers still start collapsed and show their description.

Right now MenuInfoHeader extends a_2 with j_2 as its child type. Its constructor calls b(false), and it overrides a(View, FlexibleAdapter) to create the holder, a second a(adapter, holder, position, payloads) to bind, and c() to return R.layout.header_menu_info. Its HeaderViewHolder extends ExpandableItemViewHolder from flexible.holder.base. From the arguments and bodies, b(false) sets the collapsed state, the two a methods create and bind the holder, and c gives the layout. Having two methods both called a, told apart only by their parameters, is the hardest part to read.

I will move the class onto AbstractExpandableHeaderItem with ISectionable as the child bound. The constructor will call setExpanded(false), and the overrides become createViewHolder, bindViewHolder and getLayoutRes. The holder will extend eu.davidea.viewholders.ExpandableViewHolder. The method bodies stay as they are, so the class still binds tvDescription and still has no click handling or arrow, as its comment says. I want every row done the same way in one pass, not one class at a time, so that no row still mixes the old and new base types. The other rows need the same work: MenuHeader's b() becomes isExpanded(), and in the sectionable items i() and a(MenuHeader) become getHeader() and setHeader(). PollHeaderItem moves onto AbstractFlexibleItem and FlexibleViewHolder.

Keeping @Override on every method turns a mistyped name into a compile error. The holder's super(view, adapter) call probably fits ExpandableViewHolder's constructor, but I still need to check it. A test should show that a new MenuInfoHeader reports isExpanded() as false, that it inflates header_menu_info, and that binding puts the description text into tvDescription.